The item select menu popup is positioned incorrectly unless a fixed size has been set on it. When it opens above an anchor, it overlaps the anchor instead of sitting fully above it. The other show paths, which also depend on the popup's height or width, are misplaced too, because the popup has no real size until it is laid out. The menu should sit flush against the anchor as intended whether or not a fixed width or height was set, since most callers rely on wrap-content sizing.

Each show method in ItemSelectMenuPopup computes offsets from this.getHeight() and this.getWidth(). On a PopupWindow these return whatever size was set on the popup, not a measured size, and the existing comment in showAboveAnchorRight already says so. When no fixed size was set, the value is probably zero or a wrap-content constant rather than a real pixel size. The offsets then come out wrong, and the menu is not placed fully above the anchor. The same problem affects the method that uses both popupOffsetHeight and popupOffsetWidth, and the one that uses popupWidth to align the menu with the anchor.

I plan to measure menuView myself with UNSPECIFIED specs for both dimensions, in a small helper. When getHeight() or getWidth() is greater than zero I keep it, so callers that set a fixed size see no change. Otherwise I fall back to the measured height or width. Checking for a value above zero also catches negative layout constants like WRAP_CONTENT, so those fall back to measurement too. The measuring has to happen after setPadding in each method, because the padding changes per method and feeds into the measured size. I am keeping the stray getWidth() call whose result is discarded, and the comment gets updated to describe the fallback.

There are edge cases. UNSPECIFIED measurement can overstate the width of text that would wrap under a width constraint, but these menus are probably short. A test should show the popup without a fixed size and check that the popup's bottom lines up with the anchor's top in the above-anchor cases. It should check the horizontal alignment in the width-based case. It should also confirm that a popup with a fixed size still uses that size.